In PutObjectSamplesnew, the upload failure callback calls its client-side exception parameter `clientExcepion`, which is misspelled. The name looks sloppy in a sample that others copy from, and it is easy to mistype when editing. It should be spelled correctly, with the failure handling left exactly as it is.

Inside the anonymous callback, the `onFailure(PutObjectRequest, ClientException, ServiceException)` override names its second parameter `clientExcepion`. The method body uses it in two places: the null check, and the `printStackTrace()` call that logs local errors such as network failures. The behavior is fine. Only the identifier is wrong. It sits next to `serviceException`, which is spelled correctly, so the mismatch is easy to notice.

I'm renaming the parameter to `clientException` and updating the null check and the print call to match. This is a local rename. Java parameter names are not part of the override signature, so callers and the interface are not affected. The separate null checks for each exception and the `putimage.onFailure()` notification stay the same. No test is needed beyond a successful compile, since nothing observable changes. I should still search the project for the same misspelling in other sample classes and fix any I find the same way.